The USB permission picker dialog gets its title and its close button label from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The dialog should refer to its strings by name, and what it displays should stay the same.

In UsbPermissionPicker the dialog builder calls setTitleRes with the literal 2131953164, and the neutral button text comes from context.getString(2131952250). These are generated R values pasted in as integers. They only stay valid as long as resource ID assignment happens to produce the same numbers. Neither the compiler nor lint can check them, and a reader cannot see that they mean the USB device title and the close label. Other classes have the same hard-coded IDs, so this file is one part of a broader move to named R references.

I import com.mellelor.pos.R and use R.string.title_usb_device and R.string.button_close. I need to confirm that both names exist in the resources and map to the texts currently shown. I prefer the import here to fully qualified references, since it keeps the calls short. The item list, the dismiss listener and the button callbacks stay as they are. A test or manual check should confirm that the dialog still shows the same title and close text in each locale.